When the password arrives by SMS and the app logs in by itself, the user ends up stuck on the login screen. A number logging in for the first time never gets to the offer screen, unlike a login started with Enter. The SMS path should lead on just as Enter does.

Today, when the SMS receiver fills in the password with remember-me on, it shows the loader and calls requestAuth with the number, password and client version, and then does nothing more. The Enter path apparently also decides what comes next: it asks for the offer text if the number still needs to accept it, and otherwise sets the activity state so that the auth reply alone moves the user on. Because the SMS path skips that step, a first login never reaches AutorizConfirm. I mirror the Enter logic in the receiver, branching on needsAuth() to either call requestOfferText or set state to 1. A shared helper would be tidier, but the Enter code still needs a look before I would extract one.

The existing test, passwordSmsFillsThePasswordAndLogsIn, only waits for an "auth" request that carries the password. I rename it so the name covers the next step too. After the auth request, it waits until the activity has started another one, and it asserts that this activity is AutorizConfirm. For a new number, the offer should then appear without the user doing anything.